Several names in the data-access class say something other than what the code does, and that misleads anyone reading it. The constant for the language lookup is called "by id" even though it filters on the language's sigla. Its own comment has to warn about this. The word-listing method collects words into a variable named as if it held categories. The language-update method keeps a success flag that never changes. I want names that match behaviour, so the explanatory comments can be shortened or dropped. Behaviour must stay exactly as it is now.

In BaseDao, SELECT_IDIOMA_BY_ID selects IDI_ID, IDI_IDIOMA and IDI_SIGLA from IDIOMAS with WHERE IDI_SIGLA=, and callers append the "?" themselves. The Javadoc has to say "This filters on IDI_SIGLA" because the name claims otherwise. Once the constant is named after the column it filters on, that sentence has no job left. The comment only needs to keep the note about callers appending the placeholder. The use site in the current-language lookup builds the query from the constant plus "?". That keeps working with the new name, and the existing note still applies: a null sigla binds as the text "null", which matches nothing.

The word-listing method fills a List<Palavra> named listaCategorias. Each element is a Palavra with its category and description ids set from the cursor. The name is a leftover and should become listaPalavras at declaration, add and return. The language-update method sets isSucess to true, never touches it again, and returns it. Its comment already says the method always returns true and that failures surface only as an exception from execSQL. Returning true directly says the same thing with one less variable. I won't add real error reporting here, because that would change behaviour.

I'm keeping the constant as a public static String rather than turning the lookup into a parameterised helper. Renaming is the smallest step, and it leaves the concatenation pattern callers rely on untouched. Because the constant is public, other classes may reference SELECT_IDIOMA_BY_ID. I still need to search the project and update every reference, or the build breaks. The same tidying is worth doing alongside: loop variables named i in the query builders, an int parameter named intTipo that is really the category id, a misspelled getStringAPalavar, and Button parameters called textView. Each of those means checking its callers too.

No SQL text, bound values or return values change, so existing tests should pass unchanged. A test worth pinning down would look up the current language after setting it and check that the same sigla comes back. It should also check that the update still returns true.